When the user reminder request fails at the HTTP level, or the server returns a successful response with no item array, the caller's listener never hears back. Screens waiting on it can stay stuck in a loading state. Callers should always get a callback: an error on network failure, and success with an empty list when there are no items.

Right now `onFailure` with a response string only calls the superclass and returns, so `mListener` gets nothing. In `onSuccess`, `mListener.success` is called only when the JSON object has an "item" key. The comment there even says that without an item array no callback is made. Both paths leave the UI hanging. For the failure path I'll call `sendEroMsg` with the status code and a failure message ("接口失败"). That helper is probably the class's existing way of reporting errors, so I should check it handles a null listener. I'll leave the other `onFailure` overloads alone for now, though they are worth a look.

For the missing-item case I'm reporting success rather than an error. An absent item list most likely means there are no reminders, not a broken response. I'll pass the `totalcount` and `listSize` already parsed, plus a new empty `ArrayList<Dynamics>`, which needs the import. I'm passing an empty list instead of null so callers don't need null checks. Tests should check that the listener fires exactly once with an empty list when "item" is missing, and that it gets an error callback on HTTP failure.